Layout calls in the document picker pass bare integers such as 18 and 45 as the placement/resizing argument to addSubview. Nobody can tell from the call which edges or dimensions are meant to flex, so the code is hard to review and easy to get wrong. Express each flag by name, in line with the other screens being cleaned up, without changing any on-screen layout.

In PPDocumentPicker, the last argument to ViewUtils.addSubview is a bitmask of placement flags written as a literal. Three call sites use it. The progress label inside the progress view passes 18. The centered activity view and the rounded background for the no-documents state both pass 45. Elsewhere the same change swaps 2, 10, 13 and 18 for named combinations. Working through those decodes, the mask probably maps 1 to left margin, 2 to width, 4 to right margin, 8 to top margin, 16 to height and 32 to bottom margin. On that reading, 18 means FlexibleWidth | FlexibleHeight and 45 means all four flexible margins. That fits what the code does: the label stretches with its container, and the activity view and background are centered with `(getWidth() - frame.size.width) / 2`, so they should stay centered as the parent resizes.

I'll replace each literal with an OR of the PPViewUtils constants instead of defining local constants here, so every file spells the flags the same way. Before I rely on this, I need to check that the PPViewUtils constants really hold those bit values. I also need to check that PPViewUtils is imported or otherwise reachable, because this file calls ViewUtils.addSubview but the constants are referenced through PPViewUtils. The goal is no behavior change. A test should assert that each OR'd expression equals the old integer (18 and 45), or that the resizing behavior of these subviews is unchanged after a parent resize.